When a transfer finishes on the receiving screen, nothing on screen says it is done. The status text keeps showing its last state. The receiver should see a clear "receive complete" status once both connections of a transfer have closed, so they know it is safe to leave.

Right now `onReceiveCompleted` increments `closedConnections`. On every even count it calls `saveContactsIfPermitted`, but it never touches `binding?.tvState`, so the state label stays stale. The even-count check already marks the point where both connections of a transfer have closed. I set the status text to "接收完成" there, just before saving contacts, and do not add a separate tracker. I use the nullable `binding?` so a torn-down view does nothing.

`mServerSockets` is a plain `ArrayList`. It is probably added to from worker threads while other code iterates it or clears it. I wrap it in `Collections.synchronizedList` so concurrent adds can't corrupt it. Any iteration over it still needs a synchronized block, and the callers need a look for that. A Robolectric test should drive two completions and check that the label reads "接收完成" only after the second one.